The countdown field in the account-selection fragment is named `j`. That tells a reader nothing about what it tracks in the auto-login countdown dialog. It should get a descriptive name so the countdown logic reads clearly and matches the login fragment, which uses the same countdown.

In Selectaccoundfragment, the handler's case 5 reads a field `j` that starts at 1. While `j` is at most 4, it sets the dialog text to show `4 - j` seconds remaining. Once `j` goes past 4, it disables the dialog, shows the logging-in text, sends message 1 to `waitHandler` and clears `flag`. After either branch it increments `j`. So `j` really counts countdown ticks that have already passed, and I'll rename it `elapsed`. I'm keeping its starting value of 1, the `<= 4` bound and the `4 - elapsed` arithmetic exactly as they are, so the displayed numbers and the moment auto-login fires stay the same.

Loginfragment has the identical countdown under the same `j` name, and I'm renaming it the same way so the two stay in step. There I'm also renaming the `Sijiu` local from `privilege` to `sijiu`. The name `j` is probably referenced only in these handler blocks, but I still need to search for any other uses before compiling. No behaviour changes, so a test would only need to confirm that the countdown text and the auto-login trigger are unchanged.